The ringtone list view model no longer builds cleanly against the current AndroidX lifecycle library. The static transformation helpers it relies on are no longer the supported way to call them from Kotlin, and the stricter nullability now reported around filter params and the paged list no longer type-checks. It needs to compile again without changing behaviour: the same filter-driven reloads, duplicate-state suppression and paged list and network state, in line with the other list view models.

Right now repoResult is built by wrapping filterState in Transformations.distinctUntilChanged and then Transformations.map. The map turns each FilterState into a Listing from ringtoneListRepository.ringtoneBySort, with a filter map of param to true, or null when there are no filters. ringtoneList and networkState follow the newest Listing through Transformations.switchMap. With the newer lifecycle artifacts these operators are meant to be called as Kotlin extension functions on LiveData. So I'll chain filterState.distinctUntilChanged().map and use repoResult.switchMap, importing the three extensions. Keeping distinctUntilChanged in front of map matters, because each distinct emission builds a new Listing and therefore a new request. The sibling view models (by tag, search, details, UI) get the same treatment so the codebase stays consistent.

Two typing points come with the upgrade. The filter map is keyed by Filter.param, which the compiler now sees as nullable, while ringtoneBySort probably expects non-null String keys. I'll assert it with !!, as the search view model does. That means a selected filter without a param would now throw instead of passing a null key, so I should confirm params are always set. ringtoneList is declared as a nullable LiveData to match the overridden declaration, which probably changed in the shared base. That base still needs a look, along with any callers that now need a safe call. A test should check that re-emitting an equal FilterState doesn't rebuild the Listing, that no filters gives a null map, and that selected filters map each param to true.